Several UI test classes each build the locked 15-trophy list and save it through the database before opening Home, and each keeps its own copy of that setup. The repeated copies can drift apart. Every test should seed the same splash-screen state from one shared place, so that a future change to it is made once.

In SetMyWaterFragmentTest.setUp, the code writes "{}" to the app settings and then builds a JSON array of objects with archiveID 1 through 15. It assigns that array to a StringQuad's achievementData and passes it to db.saveUserSettings. HomeFragmentTest, SettingsFragmentTest, AlertSettingsFragmentTest and HomeActivityTest repeat the same loop. CalendarFragmentTest already has a package-private static splashState(DbHelper) that builds the same trophy list, with a comment saying it is what the splash screen leaves behind. I will make splashState public and call it from every other test. I prefer that to writing a new helper class, because the shared routine already exists.

Most of the other tests sit in different packages, which is why the method has to become public. Each file outside that package then imports CalendarFragmentTest, and none of the files needs StringQuad any longer. HomeActivityTest builds its DbHelper inline and can pass that in. The prefs calls stay where they are in each setUp. What each test seeds should not change, and the existing tests should still pass.